In the dialog that removes a channel from favorites, the builder is copied into a second local variable named `params`, and the message, buttons and icon are all set through that alias. This reads as if a separate parameters object existed and makes the short method harder to follow. The wanted outcome is the same dialog configured directly on `builder`, with identical behavior.

In `showRemoveFavoriteDialog`, `params` is assigned from `builder` and never reassigned, so both names refer to the same `AlertDialog.Builder`. Every setter call on `params` (message, positive "Quitar" with its listener, negative "Cancelar" with null, alert icon) already changes `builder`, and `builder.create().show()` shows the fully configured dialog. The alias adds nothing, and its comment about filling the dialog's "parameters" suggests a distinction that does not exist. I could chain the calls onto the builder, but calling them one after another on `builder` keeps the lambda listener and the cancel comment readable in place, so I just drop the alias and retarget the calls.

Nothing about behavior should change. The title is still set in the constructor chain, and the confirm listener still updates stored favorites, the list at the captured `position`, and the adapter. Cancel still only dismisses. A test, if any, should check that the dialog shows the same title, message, two button labels and icon, and that confirming removes exactly the item at `position` while cancelling removes nothing.